The PIN lock manager does not build. It calls a `ProfileDataStore` helper object that does not exist, and one method calls `setPin` on a `profile` that is not defined. It also cannot reach the store's context because that is private, and the store's `pinFlow` uses a mapping helper instead of reporting whether a parental PIN is set. The aim is for the PIN lock code and the parental PIN store to compile and work together. Other screens should also be able to watch whether a PIN exists and whether the lock is open.

Right now `PinLockManager` wraps a `ParentalPinStore` named `perfil`. It begins locked because `unlockedFlag` starts at false, and `registerAttempt` counts failures. During a lockout it returns a waiting result; on a wrong PIN it returns an incorrect result with the attempts left. The class does not compile, for three reasons. It imports `app.flow.ProfileDataStore` and calls `getProfileDataStore(perfil.context)`, but the store module offers the data store as the `profileDataStore` extension on `Context`, not as an object. `ParentalPinStore` declares `context` as private, so `perfil.context` cannot be read. And the method that sets a new PIN calls `profile.setPin(pin)`, but there is no `profile` in scope; the field is `perfil`.

The fixes follow from what is already there. In `clearLockout` I import the `profileDataStore` extension and use `perfil.context.profileDataStore.edit { ... }`. The key name and the removal stay the same. I change the call to `perfil.setPin(pin)`. On the store side, `context` has to become a public `val` for the manager to reach it. I am also making the companion object public so its preference keys can be used outside the store. Another option is to add a "clear PIN" method to the store and keep `context` private. That would be tidier, but the manager already edits the preferences directly, so exposing the context is the smaller step.

I also want the lock state to be observable from outside. `settings` was a private copy of `perfil.pinFlow`. In the store, `pinFlow` becomes a `Flow<Boolean>` built from `profileDataStore.data` with `map`: it is true when `parentalPinKey` holds a value that is not blank. It replaces the `MappedFlow(..., 0)` wrapper, whose purpose is unclear. I make `settings` public so callers can see whether a PIN exists. I rename the unlock flag to `unlocked` and make it public. `unlockedState` stays as the read-only view of it, and `isLocked()` and both success paths now use the new name. Whoever calls these from other files probably needs updating, which I still have to check.

In `registerAttempt` I write the result constructors as plain `Waiting(...)` and `Incorrect(...)`. For that to compile, the nested `PinResult` types must be in scope in this file through an import. I need to confirm such an import exists, since the imports at the top may not cover it. The logic stays the same: a lockout returns before the PIN is checked, a success resets `attempts`, and a failure returns either a wait or `5 - failures` clamped at zero.

For tests, I want the fresh manager to report `isLocked()` as true. After a successful attempt, `unlockedState` should emit true. A PIN that is not four digits should count as a failure. The attempts left should count down to 1 after the fourth failure, and the fifth failure should return a wait result. On the store side, `pinFlow` should be false when no PIN is stored or the value is blank, and true once a PIN is saved.